The exit-follow guide dialog decides its half-screen width and bottom-right placement from the fold-screen helper's unfolded state. Other live-room overlays are moving to a single shared source of truth. This dialog should use that same source so its layout stays consistent with theirs.

Right now `calcDialogWidth` returns half the screen width, and `calcDialogGravity` returns `Gravity.RIGHT | Gravity.BOTTOM`, whenever `CoreProvider.getProvider().getFoldScreenHelper().isUnfolded()` is true. The width path also requires a non-null `activity`. Neighbouring code is switching this same check to `getOverlayHost().isLive()`. That includes the short-video tab item sizing and the game container's fast-gift width, while the game container's fold params move from `getFoldScreenAdapter().isExpanded()` to `isLive()` and the mini-program float manager now takes its controller from `getOverlayHost()` instead of `createFold()`. If this dialog keeps the old helper, it could pick a different layout than the overlays it sits beside.

The smallest fix is to replace the condition in both methods and leave everything else alone: the null check on `activity`, the 0.5 factor and the fallback branches. I won't add a separate adapter or keep both checks, because mixing them is the inconsistency I'm trying to remove. A test should fake `isLive()` true and false and check that width and gravity switch together. It should also confirm that a null `activity` still falls through to the default width.